The home page has a "recently viewed products" block, but it is always hidden, so shoppers never see the products they looked at last. Products opened on a product page should be listed there, newest first, in a horizontal strip. The block should stay hidden while nothing has been viewed yet. It should refresh whenever the user comes back to the home page, so a product opened a moment ago shows up without a pull-to-refresh. This lets shoppers get back to items they were considering without searching for them again.

Right now HomeFragment's onCreateView sets llRecentViewProducts to GONE unconditionally and then calls callApi for banners, featured categories and sliders. Nothing ever fills the recent-products block, so the layout is there but dead. The product page is gaining a step that records the shown product as recently viewed, and I expect that goes through DatabaseHelper. So the home page only has to read that store back; I still need to check that getAllProductData returns the rows newest first, as the home page comment will claim.

I'll do the work in onResume, not onCreateView. Returning from a product page resumes the home fragment without recreating its view, so onCreateView would miss the product just viewed. I keep this separate from callApi and the swipe refresh because the data is local and needs no server round trip. Each time, I build a new DatabaseHelper from getContext(), fetch the list, and set the block to GONE when the list is empty and VISIBLE otherwise. I give rvAlternativeProduct a horizontal LinearLayoutManager and a new AlternativeProductAdapter over the list. That adapter already renders product cards in a horizontal row on the product page, so I reuse it instead of writing a new one. Setting a fresh layout manager and adapter on every resume is cheap and avoids keeping stale adapter state.

Edge cases: with an empty database the block must stay hidden, which matches today's behaviour for new users. The recycler's id is rvAlternativeProduct in the home binding. The name is unclear for this use, but I have to confirm it exists in FragmentHomeBinding2 alongside llRecentViewProducts. onResume dereferences mBinding, which onCreateView has already set by then. I also need imports for List, ProductData, DatabaseHelper and the adapter, and the class comment should mention the new block.

A test should open a product, go back home, and check that the block is visible and its recycler's first item shows that product's name. A second test should check the block is GONE on a fresh install. A third should check that viewing two products lists the later one first.